Tests for notes, updates and discussion screens all rely on a shared fixture that sits in the discussions UI test package. It mixes two concerns: starting and stopping the fake backend, and signing into a conference and syncing it. We want these separated and placed where every module's tests can use them naturally, without depending on the discussions package.

Right now every activity test calls ConferenceSession.startBackend and stopBackend in its class setup and teardown. It calls ConferenceSession.enter to get a signed-in, synced ApplicationComponent and reads module and conference ids such as DISCUSSIONS_MODULE_ID, NOTES_MODULE_ID and CONFERENCE_ID from it. That class lives under ui.discussions, so NotesActivityTest and UpdatePostListActivityTest reach into an unrelated feature package. Backend lifecycle is app-wide infrastructure, and AppStarter already drives screens with follow, describe and settle, so startBackend and stopBackend belong there. The signed-in state, its ids, and runScheduledSync belong in a module-neutral fixture under the modules package. Renaming enter to enterAndSync makes it clear that the call also syncs.

This file only needs its import swapped and its call sites pointed at the new homes. Behaviour must stay the same: it still finds the discussions module by key and opens DiscussionThreadListActivity. The sibling tests change the same way. I still need to check that nothing else imports the old class before removing it. The existing assertions are the check here: each test should pass unchanged against the relocated fixture.